Sharing a picture from the save screen crashes the app when anything goes wrong, for example when the image can't be written to the cache or there is no bitmap to share. The activity just dies with no explanation. A failed share should leave the user on the screen with a short message that the image was not shared.

Right now the share handler in Ap_Save writes Ap_ApApps.finalBitmap as image.png into the external cache dir, builds the share intent, and opens a chooser. Any exception in that try block is wrapped in a RuntimeException and rethrown. So a null finalBitmap, an unwritable file, or a FileProvider lookup failure kills the activity. I'll catch the exception, print the stack trace, and show an "Image not shared" toast. No chooser is started in that case. This matches the "Image not saved" handling the editor's save path is getting alongside this. I'll also switch the stream to try-with-resources so it closes when compress or flush throws. The existing explicit close stays; closing twice does no harm.

Catching Exception broadly is deliberate, since a null bitmap shows up as a NullPointerException rather than an IOException. The test should set finalBitmap to null, tap shareButton, and assert that the latest toast reads "Image not shared" and that no activity was started.